When an auction starts in a match, its countdown is not reliably restarted. The auction can therefore stall, because its timer only moves again if some later arbiter message resets it. Every auction should run on a fresh full turn timer and end on time. This also applies when nobody bids.

When the auction phase begins, the method sets phase to PHASE_ASTA, sends MSG_START_ASTA with the dish to the opponent brain, and switches the arbiter fragment into asta mode. It never restarts the countdown view. The timer left over from the previous phase is what governs the auction, unless an arbiter message happens to call restartCountDownView. If no such message comes, the auction may never close. The simplest fix is to call restartCountDownView(TURN_TIME) right there, before enterAstaMode. That makes the auction's end independent of what the arbiter sends. It seems better than relying on each arbiter path to remember the reset.

I also want to drive the activity from a Robolectric test and check player and opponent state. So I'm relaxing those two fields from private to package-private. A test should start an auction, send no offers, advance the looper past TURN_TIME, and assert that the auction finishes. It should also check that a prior leftover timer doesn't cut the auction short.